The section comments in the settings view model carry tracking tags such as "(J44)", "(J45)", "(J46)" and "(J47)". These tags mean nothing to someone reading the code and point at no reference they can follow. Drop them so each section header names only what the section covers: settings, caches, backup and update check.

SettingsViewModel splits its body with banner comments. Today those banners read "settings (J44)", "caches (J45)", "backup (J46)" and "update check (J47)". The parenthesised codes are the only noise: a reader cannot resolve them, and the words before them already say what follows. The fix is to trim each banner to its plain name and keep the rule line. Code, KDoc and member order stay as they are, so getBoolean, deleteDir, exportBackup and the release-check code all behave the same. Because only comments change, there is nothing for a test to check; a successful build is enough.

I could replace the tags with longer prose, but the existing words already work as headers, so deleting the tags is the smallest clear edit. The same tags also sit in other places that should be cleaned at the same time. SettingsDestinationContent's KDoc mentions J44–J46, and ExploreViewModel's banners carry J04–J14. A project-wide search for the "(J" pattern should catch any that remain.